A single history listener can only follow one request at a time. When the same listener makes a second historical bar request, or a dictionary request, before the first has finished, the first request is forgotten, and its remaining replies find no target and are silently dropped. A caller that reuses one listener for several overlapping requests should get every reply for each of them, matched by turnaround. A request should stop matching once its completion has been delivered, and dropping the listener should still clear its state.

Today the manager keeps a WeakHashMap from each HistoricalBarListener to one HistoricalBarRequest. Both request and requestDictionary put the listener into that map before calling the server. requestDictionary wraps the bare turnaround in a DefaultHistoricalBarRequest so that getListener can treat both kinds alike. getListener scans the entries under the map's lock and returns the key whose request turnaround equals the event's. The comment on request says plainly that putting the same listener again replaces its earlier request, and that is the cause of the problem. With two open requests on one listener, only the later turnaround is recorded, so replies for the earlier one match no entry and getListener returns null.

The fix is to let one listener own several turnarounds. I change the map's value to a Set<Long> of open turnarounds and add a small helper that creates the set on first use and adds to it. request and requestDictionary both go through that helper, so the dictionary path no longer needs the request wrapper. I drop that import. getListener keeps its linear scan, but it now asks whether the entry's set contains the event's turnaround. The primitive long boxes to Long for that lookup, which matches what the helpers store.

I considered flipping the map to key on turnaround with the listener as the value, which would make lookup direct. But that would hold listeners strongly. Keeping the listener as the weak key means a caller who lets go of its listener still has its whole entry, every turnaround with it, disappear. That is the behaviour the field's comment promises. The scan over listeners is no worse than before, and the number of live listeners is probably small.

With several turnarounds per listener, the set would only grow unless something removes them. So in both completion handlers, right after listener.onComplete(event), I remove that event's turnaround from the listener's set. Removal happens under the same lock as every other access. The listener was just returned by getListener and is held locally, so its weak key cannot be collected between the two calls, and listeners.get(listener) should find the set. Once a request completes, a late reply carrying the same turnaround no longer matches. The listener's entry itself stays, possibly with an empty set, until the caller drops the listener. Reusing a turnaround that is still open collapses into one set member, which is no worse than today.

Nothing changes for the disconnected case: nothing is stored or sent, and the server still receives null in place of the listener. The ordering also stays the same, with the turnaround recorded before the server call so a fast reply can already be matched. I update the field comment to say the map holds each listener's open turnarounds until onComplete, and I update the comments at both call sites to match.

A test should use one listener for two overlapping bar requests with different turnarounds, and check that bar events and completion reach the listener for both. It should mix a dictionary request and a bar request on the same listener and check that each reply is routed. After one request completes, a further event with its turnaround should find no listener, while the other request still does. It should also confirm that nothing is recorded while disconnected.